Several data binding classes, including the detail-section floorplans binding, have static inflate and bind helpers that refer to two types with unclear names, e_2 and g_2, and read a field g_2.a. It is not clear what these are or whether the data binding library provides them. The helpers should use the library's standard default-component accessor and type, so the code reads plainly, depends only on the library's public API, and behaves as before.

In this class, the helpers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read g_2.a into a local of type e_2 named ignored. They never use it and forward null as the component to the next overload. Only the imports and those three lines depend on e_2 and g_2. The deprecated overloads that take an explicit bindingComponent, and the call to ViewDataBinding.inflateInternal with R.layout.li_detail_section_floorplans, do not touch them. So the fix is to import DataBindingComponent and DataBindingUtil and read DataBindingUtil.getDefaultComponent() into a local of that type.

I could delete the unused local here, since its value is never read. But the same three helpers appear across many binding classes in the detail, payment and rentpayment modules. In some of them, FDetail2Binding for example, the local is passed on as the component, so there it matters. I'll keep the same line everywhere and only change the type and accessor, leaving the null-forwarding classes as they are. Whether the null forwarding is intended is a separate question I won't touch here. Every binding class still referring to e_2 or g_2 needs the same swap, and I should search the project for leftover uses. The main check is that the project builds. Beyond that, a test should confirm that inflating and binding this layout still returns a LiDetailSectionFloorplansBinding, and that FDetail2Binding still receives the default component.